Several classes keep private static int fields named IconCompatParcelizer and RemoteActionCompatParcelizer. They look like references to parcelizer classes but are only counters used in small arithmetic steps. The misleading names make the code harder to read, so they should get descriptive names, with no change in behaviour.

In zzbl, the two statics are plain ints. IconCompatParcelizer starts at 0 and RemoteActionCompatParcelizer starts at 1. After the remote call is dispatched to zze, the code adds 111 to the first, stores the result modulo 128 in the second, and throws null when the sum is even. Nothing in that logic relates to icons or remote actions. The names wrongly suggest a tie to parcelizer types that a reader would go looking for.

I'll rename them as a pure rename: IconCompatParcelizer becomes flowCounterB and RemoteActionCompatParcelizer becomes flowCounterA. The same mapping applies in zzhu, zzaj, zzbb, zzag and zzai, and probably in other classes with the same pair, so one name means one role everywhere. Initial values, offsets, modulo and parity checks, and the throw paths all stay exactly as they are. The fields are private, so only their own classes touch them. A reflective lookup by field name still needs a check. A test should confirm that each affected class still compiles and that the call paths behave as before.